When a user opens one of the profile edit screens (name, job, company or introduction), the text box should already hold the value saved now. Otherwise pressing 保存 without retyping could wipe the stored field. The profile test should guarantee this.

The profile test clicks rows 1, 4, 5 and 6 in the "me" info list. It builds MeInfoChangeActivity from the intent each click fires, types "新" plus the row number into R.id.contxt, presses nav_btn_right1 and waits for the screen to finish. The keys array links each row to its field: true_name, user_job, c_company_name and introduce. The test never checks what the box holds before the typing, so an empty box would pass. A user who just taps 保存 would then lose their stored value.

I'll add a stored array that sits beside keys, indexed the same way, with nulls for the rows that are not edited. It holds the seeded values: "张三", "产品经理", "酷窝科技", "在酷窝办公". Inside the loop, right after the activity is set up and before text() overwrites the box, I assert that the contxt field equals stored[row]. These values should match what the test server seeds for user 1001, so that needs a look. If the edit screen does not fill the box from the intent or from the saved user data, the app side needs fixing too.